The widget settings parcel model reads its nested settings and help entries through a separate compat helper on Android 13 and later, while older versions use the platform `Parcel` calls directly. We want both paths to rely only on the framework's own typed `Parcel` API. This removes a dependency the model doesn't need and keeps the two branches reading data the same way.

Today `ScWidgetSettings` reads `widgetSettings` in two ways, depending on the SDK level. Below TIRAMISU it calls `inParcel.readParcelable<WidgetSettings>` with the class loader. On TIRAMISU and later it goes through `ApiCompat.readParcelable` and casts the result. The nested class with `oldWidgetHelp` and `newWidgetHelp` works the same way, except that on 33+ it calls `ApiCompat.readParcelableList` and casts to `List?`. The older branch reads those same fields with a plain `readParcelable<List>`. So on newer devices the data is read by a different helper, possibly with different semantics, and only because the helper exists. API 33 already provides `Parcel.readParcelable(ClassLoader, Class)`, which returns the right type with no cast. Inside the TIRAMISU branch I can call it directly and drop the `compat.ApiCompat` import altogether.

`List` here is probably a nested parcelable type named `List`, not a collection. So the 33+ branch should mirror the legacy branch's single `readParcelable`, not a list read. I still need to check that `writeToParcel` writes these fields with `writeParcelable`, so reads and writes stay symmetric. Similar helper classes are being swapped for standard library types elsewhere, such as `LruCache2` for `HashMap`. Any other callers of `ApiCompat` still need a look. A test should round-trip both classes through a `Parcel`, with null and non-null values, on API 33+ and on an older level, and assert that equal objects come back.